The time game tests never check what happens when a player leaves a game and comes back. In the All Components time game, a player can switch away while the countdown is running. The game should not finish behind their back. The countdown should wait while the game is gone and end normally once they return. There is also no test that a player who earns the third star can press the back button and still get all three stars saved on the way home. Both are user paths that can break without anyone noticing, so they need coverage.

Today TimeGamesTest covers a time game from the start screen to the time-up screen only while the activity stays in the foreground. The test that waits for time-up answers four times and then loops on tick until l1ComTimeGameTryAgainLayout appears, giving up after 5000 ms of wall time. No time game test sends the activity through pause, save-state and stop in the middle of a run. None checks the star path when the player leaves through level1TimeGameBackButton rather than through the time-up screen. A regression where the timer keeps firing in the background, or where backing out drops the saved star, would pass the suite unnoticed.

To drive the lifecycle I need the ActivityController, not just the Activity. JobSupport.follow builds the activity and returns only the instance, so it has to keep the controller it built, and lastRun() has to expose it. The MCQ and six-game tests need the same hook, which is why it belongs in the shared helper and not in this file. In the new countdown test I answer four times, idle the looper, then pause, save into an empty Bundle and stop. I tick 50 times and assert the try-again layout is still null. Then I restart and resume, click a wrong slot ((right + 3) % 4), and wait for time-up. The wait loop already exists inline, so I pull it into a private waitForTimeUp(Activity) and reuse it. Copying the loop would let the two copies drift apart.

For the back-button case I answer correctly in a loop from 1 to 59. I assert that the latest toast reads star_alert3, then click the back button and follow the intent to MainActivity. Finally I check that "allComTimeGameKey2" in prefs holds 3. This pins down both that the third star was announced and that it was saved when the player left through back.

The edge cases I care about are ticks that land while stopped, which must not produce the game-over layout, and the resumed run still reaching time-up within the existing 5000 ms limit. The null assertion while stopped and the shared wait after restart cover both. Whether the activity code itself pauses the timer on stop still needs a look. If it does not, this test will fail and show that.